Event handlers across the video player switch on bare integer type codes such as 1475871582 and 1399674689. Nobody can tell which event a case handles without looking it up. Pairing a wrong number with a cast throws ClassCastException at runtime, and nothing catches the mistake earlier. TvRatingsFragment's onEvent has six such magic numbers. I want each case there to name the event type it handles, so a reader can see at once that the case matches the cast, and so the dispatch is less fragile when codes change.

In TvRatingsFragment.onEvent, the switch on event.getEventType() uses raw integer literals. The numbers are 1475871582 for the ad set state, 1399674689 for progress, 1399675199 for start requested, 1399675226 for seek complete, 1399676191 for ad set requested, and 1475764071 for scrub. Each case except the ad set requested one casts event to a particular class. A comment there already warns that pairing a code with the wrong class throws ClassCastException. The literals give a reader no way to check that pairing.

I'll replace each literal with the matching class's EVENT_TYPE constant: AdSetStateEvent, VideoProgressEvent, VideoStartRequestedEvent, VideoSeekCompleteEvent, AdSetRequestedEvent and VideoScrubEvent. Then in each case that casts, the case label and the cast name the same class. A lookup table or instanceof chain would also work, but it would rework the dispatch. Constant labels keep the switch and its behaviour identical, and they only compile if each EVENT_TYPE is a compile-time constant int, which I should confirm. The 1399676191 case handles ad set requests and casts nothing, so it needs AdSetRequestedEvent imported. The other classes are probably imported already, since their casts compile today. I need to check that every constant keeps the exact value that is currently hard-coded, or dispatch changes silently.

The same literal pattern appears in DefaultVideoHistoryComponent, DefaultStateTranslator and DefaultPlaybackOrchestrator, including the orchestrator's logging filter. I'll convert those in the same pass. A test should post each event type through onEvent and assert the matching handler runs. Among those, AdSetRequestedEvent should set mAdSetRequested, and a seek-complete event should raise mShouldCheckVideoSeekPosition.